The takePicture test helper taps the upload button on the photo preview as soon as the preview fragment has any view. The upload button may not be laid out yet at that point, so the tap can misfire and the camera never hands the picture back. The helper should wait until the upload button is actually ready before tapping it.

Right now takePicture writes a tiny JPEG, shows it with PreviewMediaDialogFragment.showPhotoPreview, and then idles until findFragmentByTag("PreviewMediaDialogFragment")?.view is non-null. A non-null root view only means onCreateView has run. It says nothing about whether R.id.upload has gone through layout. The next step taps that button and then checks camera.isFinishing. If the tap lands on a view with no size or position, it probably does nothing, and the check fails.

I'll make the idle condition look up R.id.upload inside the fragment's view and wait for isLaidOut == true. The tap then only happens once the button has real bounds. The related test in SendMessageTest already waits on the same button (it uses isShown), so both tap paths now wait on the upload button itself. An existing test that calls takePicture and then expects the picture result should cover this.